Two private helpers in the Facebook friends-circle screen have names that say the opposite of, or less than, what they do. `isReturn(data)` answers true when a server reply is too short or lacks the "request_dialog_title" or "logo_url" text. In other words, it is true when the reply cannot be used, yet the name reads like "did it return". `hasMoreUrl()` returns nothing and closes pull-to-refresh when there is no next page, yet it reads like a boolean query. Please rename both so that the call sites read correctly. Keep behaviour exactly the same.

Today `isReturn(String data)` returns true when the reply is shorter than 3 characters, or is missing "request_dialog_title", or is missing "logo_url". Both loading paths, the first load and the paging load, call it and show a connection toast when it is true. Read aloud, "if isReturn(data) show checkYourConnection" sounds backwards, because a true result means the reply is unusable. `hasMoreUrl()` is void. When `moreUrl` is null or empty, it hides the head and foot views and closes refresh. Its name suggests a predicate that someone could branch on, which invites misuse.

I am going with `isUnusableReply` and `closeRefreshIfNoMoreUrl`. I considered inverting the first into something like `isUsableReply` and negating it at each call site. That would mean touching both conditionals and risking a flipped branch, and a pure rename keeps the boolean logic identical. Likewise, I could have turned `hasMoreUrl` into a real boolean and moved the closing calls out to the callers. That would duplicate the hide/close pair in two places, so naming the side effect is the smaller change.

Other edits come with it. The comment inside the first-load parsing block mentions `hasMoreUrl` by name and needs the new name. Both call sites of each method change. The javadoc above each method already describes the behaviour and can stay. Both methods are private, so no other class should reference them. Still, I will do a project-wide search in case reflection or a string reference exists, which is unlikely.

No behaviour changes, so the edge cases stay as they are. A paging reply must still contain "request_dialog_title" and "logo_url" or it is treated as unusable. A missing "more_url" key makes the first-load `getString` calls stop partway, and the closing call still runs afterward. I am not fixing either of those here. A useful test pins the predicate: it should be true for an empty string, a 2-character string, and a reply missing either key, and false for a reply containing both. It should also check that a null or empty `moreUrl` triggers `hideHeadAndFootView` and `closeRefresh`, while a non-empty one leaves the list view alone.